PositionHandler, the two-argument position callback in the cast handler package, builds on base types with unclear short names (e.e.b.m, e.e.a.c_2, e.s.a). It should use the standard Kotlin runtime lambda, function and unit types like the other handlers, so the code reads clearly and links against the real runtime.

PositionHandler extends e.e.b.m and implements e.e.a.c_2. Its invoke unboxes both arguments through Number to long, calls handlePosition, and returns e.s.a. Judging by how they are used, these are the lambda base class, the two-argument function interface and the unit singleton, but the names make that unclear. Sibling handlers such as DateSelectHandler, LinkClickHandler and TokenSaveCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I am doing the same here rather than adding local aliases or wrappers.

Only the supertypes and the returned value change. The Number casts, the longValue conversion, the handlePosition call and the owner field stay as they are, so a non-Number argument still fails with ClassCastException. I should still check that no other reference to the old names remains in this file. A test should check that PositionHandler is a Function2, that invoke passes both longs on to handlePosition, and that it returns Unit.INSTANCE.